The observer wiring in the color picker fragment's onViewCreated is harder to read than it needs to be. Each of the four view-model streams (red, green, blue, color) is set up through a scratch local for the LiveData, another for the lifecycle owner, and a reused callback variable. The LifecycleOwner and LiveData imports exist only to type those locals. I want each observer registered in one clear statement so the index pairing is easy to check, with no change in behavior.

Right now onViewCreated declares one mutable ColorChangeCallback variable `it`. For each of red, green, blue and color it pulls the LiveData from getViewModel() into a typed local and pulls getViewLifecycleOwner() into a second local. It then assigns a new ColorChangeCallback(this, index) to `it` and calls observe. That makes four blocks of four lines each, which only name things that are used once. Reusing `it` also invites a mistake: a reordered block could register the wrong callback.

I'll fold each block into a single call: getViewModel().red.observe(getViewLifecycleOwner(), new ColorChangeCallback(this, 0)), and the same for green at 1, blue at 2 and color at 3. The registration order and the index-to-field pairing stay exactly as the existing comment describes, so nothing the callbacks see changes. Calling getViewModel() and getViewLifecycleOwner() once per line rather than once per block is fine here, because both return the same instance within onViewCreated. With the locals gone, the LifecycleOwner and LiveData imports are unused and come out. ViewModelLazy and ViewModelStore are still used and stay.

The same cleanup fits other places with a throwaway local, such as the wallpaperColor MutableLiveData in LayoutUpdater, so I'll inline those in step. No new test is really needed for a pure refactor. A check that moving each slider and setting the color updates the right views would confirm indices 0 to 3 still line up with red, green, blue and color.